Several names in the game scene and its resource holder say the wrong thing. The level loader builds its stone batch from what is called the "rover" atlas, even though that atlas holds textures for the whole scene. It hands the player's rover to a setter called setLevelData. It passes rover body shapes through a field called primaryEntityAssets. These names mislead anyone reading the level-loading code. I want the loader to use names that say what each thing is: the game atlas, the vehicle, and the rover shapes. Behaviour must not change.

The SVG level loader gets three things from the scene. In its constructor it builds a RegionSpriteBatch of up to 200 sprites for the stones from scene.getRoverAtlas(). When it reads the "rover" element it calls scene.setLevelData(vec) with the new Vehicle. For each rover kind (Buggy, ThreeWheelVehicle, FourWheelVehicle, SevenWheelVehicle) it reads the collision shapes from ResourceScene.primaryEntityAssets. None of these names matches what it stands for. The atlas is 2048 by 1024 and holds the rover textures, but the stone batch uses it too, and probably other non-rover textures go in as well. The "level data" is really the player's vehicle. The "primary" shape loader is the rover shape loader; its partner "secondary" is the enemy one.

The scene and resource classes are being renamed alongside this. GameScene now exposes getGameAtlas() and setVehicle(). ResourceScene has roverShapes and enemyShapes. The old names are gone, so this loader must switch to the new ones or it won't compile. I am keeping this to plain renames rather than, say, giving stones their own atlas. Moving textures between atlases would change packing and loading order. A rename does neither. The atlas object is the same one, and the loader gets the same ShapeLoader as before. Each vehicle keeps its "Rover1" to "Rover4" body name and its fixture values of 0.7, 0.3, 0.7.

Other places also have to follow the new names. EnemyDefinition reads enemyShapes and has its own renames, such as density and restitution becoming weaponMountX and weaponMountY. Any other caller of getRoverAtlas, setLevelData or the old ShapeLoader field names needs a look as well. That probably includes the code that fills roverShapes and enemyShapes in the scene setup, and anything that reads the vehicle back from GameScene. A project-wide search for the old identifiers should turn up nothing once I'm done. There is one risk: a setter with the new name could already exist with different behaviour. I should check that setVehicle in GameScene does only what setLevelData did.

There is little here to unit test, since the logic doesn't change. A useful check is to load a level holding a rover, a station and some stones. The stones should still draw from the batch, and the scene's vehicle should be the rover that was built. Each rover choice from 1 to 4 should still get its body from the rover shape loader, not the enemy one. Mixing those two up is the mistake that clearer names are meant to prevent.